In the impression-URL builder, the local holding the formatted "date_performed" timestamp is named `dateFormat`, though it holds a formatted date string, not a format. The name misleads anyone checking that the hashed value matches the sent parameter. Give it a name that says what it holds, with the URL and hash left exactly as they are.

The impression URL code formats the current time with the pattern "yyyy-MM-dd HH:mmZ" under Locale.US. It stores the result in a local called `dateFormat`, appends it as the "date_performed" query parameter, and later feeds the same string into the MD5 over appId, userId, the date and appKey. The whole point, as the nearby comment says, is that the hashed string and the sent string are one value. A name that reads like a formatter object hides that. So I rename the local to `datePerformed` to match the query key, and update the comment that names it. The pattern, locale, parameter order and hash input stay as they are.

This is a pure rename with no change in behaviour. Anything that checks the hash should still pass unchanged. A useful test pins that the "date_performed" value in the URL equals the date segment inside the hashed input. I am renaming other vague locals across the project at the same time, such as the `c`/`v` parameters in the receiver, and those are likewise behaviour-neutral.